The reports tab's "publish" button is checked in two tests: the tab test and the report-flow test. They click it in different ways. The check should live only in the report-flow test, and that test should press the button the way the tab test did.

BrokeTabTest currently taps broke_publish_btn through Launcher.tap and expects BrokeEditActivity, because the server's setting asks for the plain editor. BrokeReportFlowTest presses the same button with a bare performClick and then builds the editor from the started intent. I want one place to own this behaviour. The flow test already goes on from the editor, so I drop the publish check from the tab test and keep it here, in the same way the other suites lose their overlapping cases.

To move the check without weakening it, the flow test should use Launcher.tap, as the tab test did. Probably tap does more than performClick does, so the result here should match what the tab test relied on. I still need to look at Launcher to be sure. I keep the comment about the server setting, since the chosen editor depends on it. The test still pins down that the next started activity is BrokeEditActivity.